The offline branch of the My Info save in UserVerificationMyInfoActivity builds its sync-queue row with the old Person model. That model is being folded into a single sync-row type. The activity must keep compiling, and saves made without a network must still be queued for later upload.

When the network check fails and saveResult is above zero, the activity builds a Person to queue the save. The comment there says index 3 of the request parameters is "data", after token, device and "projectid". Person and SyncRecord are being merged into UserProfile, the single type SyncDao's save and queries now use. Because of that, the Person import and construction have to move to UserProfile. An adapter or a subclass kept only for this call site would just keep the duplicate model alive. UserProfile keeps Person-style setters such as setName, setPhone, setAddress, setGender, setBirthday and setRemark, and each maps onto a sync column.

I still need to check that every setter this branch calls exists on UserProfile and lands in the column SyncDao expects. setRemark fills examineId, which the insert now writes and which decides update versus insert. The other callers of Person probably need the same swap. A test should save while offline and then check that the queued row holds the "data" parameter and the right examineId.